The card maker tab (EldaVioFragment) still depends on the old card category and AI card repositories, the old category and card models, and the old adapter contracts. The rest of the app has moved to the theme package and logo item types. The AI card mapper, for one, now builds a logo package. The fragment also calls helpers with unclear names for list merging, name trimming and scrolling, so its behaviour is hard to read.

The tab should keep working on the current data sources and adapters. It should load categories and then AI cards and add the AI category last. It should keep the tabs in step with the list and restore the scroll position. Taps should open the AI preview or the normal editor, and analytics should go out unchanged.

Today the fragment loads categories through CardCategoryRepository on the IO dispatcher. It feeds them to the adapters with logoAdapter.addData(p_2.V(loaded)) and categoryTabsAdapter.setCategories. It then fetches AI cards with AiCardRepository.getCards(appContext, 30, "invite_cards") and merges the AI category with p_2.L(catList, b_2.h(aiCategory)). A tap goes to h2_2.f, and the analytics name comes from q_2.V('/', name, name). Posted work on rvLogo goes through runnables built by com.airbnb.lottie.k_2 and com.applovin.impl.adview.o_2. The tab scroll calls are f0 and i0, and the row lookup is RecyclerView.J. What each of these does is unclear from its name.

The need comes from the types around the fragment. AiCardMapper.toCategory now returns a LogoPackage whose LogoItem entries carry the AI card in renvaVan. So the fragment has to work with LogoPackage and LogoItem and read cardConfig.renvaVan instead of aiCard. It also has to implement ThemePackageAdapter.ThemePackageListener and override initViews rather than setupViews. Categories come from CardTemplates.loadCategories and AI cards from AiGeneratorSdk.getCardTemplateList, keeping the same 30 and "invite_cards" arguments.

My plan is to swap each unclear call for its plain standard library or RecyclerView equivalent. The merge becomes listOf(catList, listOf(aiCategory)).flatten(), and the name becomes substringAfterLast('/', name). The row lookup becomes rv.getChildAdapterPosition(child), and the tab scrolls become scrollToPosition and smoothScrollToPosition. The posted runnables become lambdas that call updateSelectedCategory. I import the new types under the old local names (CardCategory, CardConfig, LogoAdapter, CategoryTabsAdapter). That keeps the rest of the fragment untouched, which is less churn than renaming everything through the body.

A few edge cases need care. substringAfterLast with the name as the fallback returns the whole name when there is no slash. The restore path still treats a topIndex of -1 or 0 as "at the start" and falls back to DEFAULT_INDEX. I set autoScrolled before the jump, and the posted lambda clears it and re-runs updateSelectedCategory. That is my reading of what the posted helper was for, and it probably deserves a check. The tab click callback follows the same pattern: it marks autoScrolled, scrolls rvLogo with scrollToPositionWithOffset(position, 0), and clears the flag in a post. The guard that skips positions at or beyond catCount stays. AiCardCache.cards is still written even when the fetch returns no rows.

Other things have to line up. ThemePackageAdapter now takes a context, and requireContext() is fine because the lazy is first touched in initViews. CategoryTabAdapter needs the click lambda, updateItems and selectPosition. CategoryNavigator.openLogoItem must accept a context and a LogoItem. The return type of AiGeneratorSdk.getCardTemplateList has to match both what AiCardMapper.toCategory takes and what AiCardCache.cards holds, and I still need to check that. I also have to confirm that BaseFragment really declares initViews.

Tests should pin down the behaviour. The merged list has the loaded categories first and the AI category last. The restore target is topIndex + 1 below the first row and 0 at the start. The analytics bundle carries the last path segment as category_id and position + 1 as template_id. A card with renvaVan set opens CardAIPreviewActivity with CARD_ID, and one without goes to the navigator. The tab selection only changes for a row index inside the category range. The selected tab does not move while autoScrolled is set during a programmatic jump.